Every caller of a DAO's findById, create or update currently has to cast the result to the concrete entity type, as in the relatorio service's buscarPorId and excluir. That is noisy and unchecked. Callers should get correctly typed entities straight from the DAO, so the casts can go everywhere.

Right now buscarPorId and excluir in the relatorio service wrap getRelatorioDao().findById(...) in an explicit (Relatorio) cast. The same pattern shows up elsewhere: Patrimonio, Moeda, Material, UnidadeLocalizacao, ComissaoAvaliacao, and the results of create and update for Locacao and ProducaoPropria. This probably comes from the DAO layer returning a general type rather than the entity each DAO handles. The cast is pure boilerplate, and a wrong cast only fails at runtime. I'm assuming the DAO interfaces are, or will be, parameterised by entity type so findById, create and update return that type. I still need to confirm this for each DAO, including the relatorio one.

Once the DAOs return typed results, I remove the casts at every call site instead of adding typed helper wrappers around them. Behaviour stays the same: excluir still loads the entity by id and then deletes it. Where a cast was the only use of an import, as with ComissaoAvaliacao in the laudo business, the import goes too. A compile of the whole project is the main check. Existing service tests should keep passing, because the lookups and deletes are unchanged.